The response parser for the IoT firmware upgrade info request is hard to read. Its local variables have generic, numbered names like jSONObject, jSONObject2, jSONObject3 and jSONObject4. The entity variable is iOTFirmwareUpdateInfo, which doesn't match its type IOTFirmwareUpgradeInfo. Anyone reviewing or extending the field mapping has to keep track of which numbered object is the response, which is the data payload, and which is a nested state or mode object. I'd like the method renamed so each name says what it holds. Parsing behaviour, logging and the returned object must stay exactly as they are.

Right now parseResponse in IotUpgradeInfoRequest logs the whole response and checks isSuccess. If "data" is non-null, it builds an IOTFirmwareUpgradeInfo. Each scalar field is copied only when the key is present and non-null, using getString, getInt or getBoolean as appropriate. The nested "state" and "mode" objects contribute only their "value" string. Any exception falls into the catch block, which logs it. The logic is fine. The problem is that the names carry no meaning. jSONObject is the full result, jSONObject2 is the data payload, and jSONObject3 and jSONObject4 are the state and mode objects. The entity variable is iOTFirmwareUpdateInfo, which says "Update" while the type says "Upgrade".

I'm limiting this to a pure rename. The parameter becomes result, the payload becomes data, the nested objects become state and mode, and the entity becomes upgradeInfo. The data, state and mode names match the JSON keys they come from, so reading a line like data.getString("deviceId") maps straight onto the wire format. The parameter rename is local to the method because Java matches overrides by signature, not parameter names. Overriding Request.parseResponse(JSONObject) is unaffected, and no caller has to change.

The code suggests other cleanups, and I'm deliberately leaving them alone. The inner check on "data" duplicates the outer one, and I could drop it. I could also pull the repeated isNull-then-get pattern into a helper, or switch to optString/optInt. Each of those risks changing behaviour. The opt methods in particular coerce values and substitute defaults instead of throwing. Today a non-numeric "progress" throws and discards the whole object, and the existing comment documents that. Swapping getInt for optInt would quietly turn that into a partially filled entity. I keep the duplicate check and all the get calls exactly as they are so the output is provably identical.

A few cases need care so a rename doesn't shift meaning. The new local named data must not collide with anything else in the method. It is declared inside the inner if, and the string literal "data" in the isNull and getJSONObject calls on result stays a literal. The locals state and mode shadow nothing in scope that I know of. Still, I should check that Request doesn't declare fields with those names that the method relies on. The debug log still concatenates the full response string before any check, so the logged text is unchanged. The catch block and whatever follows it, including the return on failure, are untouched.

No other file needs to change. All the renamed identifiers are method-local, the entity's setters are called with the same names and argument types, and the override signature is the same. The comments already in the method describe the behaviour rather than the variable names, so they stay valid as written.

For testing, a parse test should confirm the behaviour survives the rename. It should feed a successful response with every field populated and assert each setter's value on the returned IOTFirmwareUpgradeInfo, including state.value and mode.value. It should also feed a payload where some keys are missing or null and check that those fields keep the entity defaults. A payload with a non-numeric "progress" should show the object is discarded through the exception path. A response with a null "data" should not produce an entity. If those pass both before and after the rename, the refactor is behaviour-preserving.